On the credit result screen, tapping the title opens the list of credit sources. If I pick a source there, the panel closes and the page switches as expected. The next tap on the title, though, does nothing visible, and I have to tap it a second time before the panel opens again. The KPI result screen behaves the same way. After picking a source, a single tap on the title should open the panel again, as it does the first time. The extra tap makes the screen feel broken.

The activity keeps `isShowChoose` as the record of whether the source panel is open. Its doc comment says `ll_title` flips it and `iv_close` clears it. Each source handler hides `llChooseType`, sets the `ivCredit*` markers and the title text, and moves `viewPager.currentItem` to its page, but none of them touches the flag. So after a pick the panel is hidden while `isShowChoose` is still true. The next title tap flips the flag to false and probably hides an already hidden panel. That is why the second tap seems to do nothing.

The fix is to set `isShowChoose = false` in each of the five source handlers, right where they hide `llChooseType`. That matches what `iv_close` already does. One alternative is to have the title handler read the panel's actual visibility instead of the flag. That would change the meaning of a field other code may rely on, and it would leave the flag stale. Another is a shared helper that hides the panel and clears the flag. That would be neater, but it is a larger rework than this bug needs. I'll update the doc comment so it says that choosing a source also clears the flag. The KPI result activity has the same pattern: it hides `llChooseType` after a pick and never resets its own `isShowChoose`. It gets the same one-line reset in its selection branch.

The tests should pin down what the user sees. Open a source through the title panel and wait for its page to load. Then click `ll_title` once and assert that `ll_choose_type` is VISIBLE. I'll add that check to the existing credit result test, which picks the countrywide water source, and to the KPI result test, which loads page 4.